In ActionModeHelper's prepare path, the local variable that holds the cached menu wrapper is called `menu2`, which says nothing about what it holds and is easy to mix up with the raw `menu` beside it. Give it a descriptive name so the caching and wrapping logic reads clearly, without changing behaviour.

The method looks up `menu` in the `menuCache` taken from `emojiCompatProvider.menus`. If nothing is cached, it builds a `D_2` from the provider's context and the raw menu cast to `androidx.appcompat.view.menu.o_2`, stores that in the cache, and passes it to the callback's `onPrepareActionMode` along with `wrappedMode`. The comment already says the cache exists so repeated prepare calls get the same Menu object. The variable `menu2` hides that intent and sits right next to `menu`, which invites passing the wrong one. I'm renaming it to `wrappedMenu` to match `wrappedMode` and the comment. The EventDispatcher renames that go with this are the same kind of clarity pass.

This is a local rename only. The lookup, the cast, which keeps its comment that it throws if the menu isn't an `o_2`, the put, and the return value all stay the same. No signatures or callers change. The existing behaviour is what a test should pin: the first prepare wraps and caches the menu, and a second prepare with the same raw menu hands the callback the identical cached instance.